The ad-attribution reporters (the TouTiao one in AdReporter and the GDT one) still log through the old short logger methods, `AppLogger.e` and `AppLogger.m`. The logging API has moved to a renamed package with descriptive method names, so these call sites need to follow. The goal is that the reporters build against the current logger and keep logging the same messages at the same severities.

AdReporter logs its open state, register and pay reports, and the OAID callback through `AppLogger.e`. The `TouTiaoLogger` adapter forwards SDK messages, and any throwable's string, through `AppLogger.m`. GdtReporter uses the same `e` calls, and its import moves from `log.AppLogger` to `logger.AppLogger`. The logger is probably changing in the same effort, so the old names and the old package will stop resolving. The fix is a mechanical rename: `e` becomes `logError` and `m` becomes `log`, keeping each call's severity. I could keep `e`/`m` as deprecated aliases inside AppLogger to avoid touching callers. But that leaves two spellings in use, and the reporters are few enough to update directly.

The message strings stay exactly as they are, including the full-width colons in "TT：" and "GDT：". Anyone filtering logcat by those prefixes should see no difference. The control flow is untouched: the `isOpen` and `isReport` guards, the price conversion, and the SDK calls. AdReporter's import of AppLogger is outside the lines I'm editing and still needs a look, along with any other callers across the project that use `e` or `m`. There is little to unit test here. Compiling is the main check, plus an optional check that the `TouTiaoLogger` adapter still forwards both the message and the throwable line.